The Today screen's hero card still types its mode parameter as SlotMode, while the mode it really acts on is the UI display mode, whose TH value switches building labels to Thai short names. The hero card, its content wrapper and their restart holders should take the display mode type so that callers pass the app's actual display setting.

HeroCardRestart holds every argument of a HeroCard call except the composer, including mode, plus the two changed masks, so it can probably call HeroCard again when that scope recomposes. At present its mode field and constructor take SlotMode. Inside HeroCard, the only use of mode shown is the check against TH, which picks a looked-up short building name for the Thai UI. Every other mode falls back to the number-only map_building label. That check is about display language, not slots, so the parameter type is wrong. I am switching to the display mode type rather than converting or mapping at the call site. The holder has to stay exactly in step with HeroCard's signature, or the restart call will not compile.

The same switch applies to HeroCard, HeroContent and HeroContentRestart, because HeroContent passes mode straight through to HeroCard. Any caller that builds these with a SlotMode still needs a look and has to pass the display mode instead. A test should pin down that TH mode yields the short building name while other modes keep the number-only label, and that the restart holder passes mode on unchanged.